FlagResetAction is meant to serve many different kinds of state holders. Depending on its kind, it sets booleans, returns lists, returns a required handle, or runs a configuring function on a fresh BuilderScope. Today it only accepts one specific config-state type and casts values to narrow types, so callers that hold an ordinary Compose MutableState can't use it, and kind 11 expects the wrong function type. It should accept any MutableState and work with whatever value that state holds.

Right now the class stores its holder as XrayConfigState. The secondary constructor takes a DataSource that it throws away, always choosing kind 11. In invoke, kinds 0 and 9 cast the held value to LayoutHandle. Kind 11 casts it to Function1Suspend before invoking it with a new BuilderScope. The other branches only use getValue and setValue: setting Boolean.FALSE, or returning the value as a List. So nothing here depends on XrayConfigState beyond the MutableState contract. The narrow types are what stop callers from passing plain Compose state.

I'm changing the field and both constructors to take androidx MutableState. The ignored source parameter becomes Object, because it is never read and shouldn't force callers to have a DataSource. For kinds 0 and 9, the handle becomes Object. Those branches only check it for null and return it, so casting to LayoutHandle adds nothing. Kind 11 casts to kotlin.jvm.functions.Function1, which matches what a Kotlin caller passes as a plain builder lambda. The result local becomes Object too. The null-handle path still calls Errors.illegalState with "Required value was null." After that it now uses CoroutineErrors.throwUnreachable instead of Unreachable.fail. I'm keeping Kotlin's usual behaviour: raise the error, then mark the spot as unreachable.

I'm not making the class generic. The value type differs per kind, so a single type parameter wouldn't fit. Callers that built this with XrayConfigState need a look, as does whatever passes a DataSource into the two-argument constructor. Tests should pin down a few things. Kinds 0 and 9 return the held object as-is, whatever its type, and throw an illegal-state error when it is null. Kind 11 calls the stored Function1 with a BuilderScope and returns that same scope. The Boolean.FALSE-setting branches still update a plain MutableState.